The payment screen calls its JSON parser, WeChat Pay client and event bus through single-letter methods and fields on classes with unclear names such as e_2, d_2, g_2 and b_2, with calls like EventBus.f().c(...). Nobody can tell from reading it which library call does what, and it does not line up with the documented APIs of Gson, the WeChat open SDK and greenrobot EventBus that the rest of the app is moving to. The screen should use those libraries' public, readable API, with the same payment behaviour and the same events posted on each outcome.

Right now PayActivity does three library-backed jobs through names I can't read. It registers itself on an event bus with EventBus.f().b(this) and EventBus.f().e(this), and releases itself in onDestroy with EventBus.f().g(this). It builds a WeChat client with g_2.a(this, "YOUR_WX_APP_ID", false), keeps it in a field of type d_2 and calls wxApi.a(...) on the app id. It parses both order responses with new e_2().a(json, SomeBean.class). The WeChat request is a b_2 whose fields c, d, e_4, h, f, g and i get filled before wxApi.a(request). The code works, but each call only makes sense if you already know which real method it is.

The mapping from what each call does is clear. The bus calls are getDefault, isRegistered, register, post and unregister. The WeChat calls are WXAPIFactory.createWXAPI, registerApp and sendReq on an IWXAPI, and the request type is PayReq. The parser is Gson with fromJson. For PayReq I match fields by the value assigned, not by letter. The app id string goes to appId, getPartnerid to partnerId, getPrepayid to prepayId, "Sign=WXPay" to packageValue, getNoncestr to nonceStr, getTimestamp to timeStamp, and the last string to sign. I keep the values exactly as they are. Only the names change, and I don't add any new logic.

I could leave these references alone and add only comments, or hide them behind small wrappers of my own. I don't want that. Other activities are making the same move at the same time: LoginActivity, IssueTaskActivity and InviteActivity switch to Gson, org.greenrobot.eventbus, QuickPopupConfig and RichText. A wrapper here would leave this screen as the odd one out. Using the library classes directly also means the imports say which dependency each call needs, and that matters for the build files.

The @Subscribe annotation also has to move to org.greenrobot.eventbus.Subscribe. If it stays on the old package, register() probably finds no subscriber methods and throws at runtime, not at compile time. So I need to check every handler method in this class. The three posts in the Alipay result handler must stay TextPair("good", "pay"), TextPair("bad", "pay") and TextPair("wait", "pay") for the "支付成功", "6001" and fallback branches, because other screens listen for them. The isRegistered guard stays, so that initView2 can't register twice.

OrderWxpayBean now exists in the bean package with plain public fields and getters for ordernum, partnerid, prepayid, noncestr and timestamp, all as Strings. Gson fills them by field name, so the JSON keys have to match those lowercase names. ZfpayBean gets parsed the same way, so its field names probably need a quick check too. Gson's fromJson can return null for an empty body, and then bean.getCode() throws. The existing try block around the parse presumably catches that, and this change doesn't alter that behaviour. The build also needs Gson, the WeChat opensdk and greenrobot EventBus as direct dependencies, and any proguard rules written for the old names probably need another look.

A test should check several things. First, that initView2 registers the activity once and onDestroy unregisters it. Second, that an OrderWxpayBean JSON with code "0" leads to a sendReq call carrying a PayReq whose appId, partnerId, prepayId, packageValue, nonceStr and timeStamp match the response and the constants. Third, that a non-"0" code sends nothing. Fourth, that the Alipay result statuses each post the matching TextPair. A ZfpayBean response with code "0" should still set orderNum from getOrdernum.